Theme and template downloads are tied to a hardcoded remote storage host. The URL is built in the ThemeModel constructor, so tests have to rewrite each theme's url after the catalogue loads. We want the download host to be configurable so tests can serve the files locally. Thumbnails should follow the same base.

Today the ThemeModel constructor builds url by joining a fixed storage prefix with "mov/", the folder and the name. It builds resThumbnail from the same prefix with "thumb/", swapping ".mov" for ".gif". Tests work around this by waiting for the fragment to load its themes and then overwriting theme.url one theme at a time. That is fragile. It misses any URL derived before the patch, and it leaves the thumbnail pointing at the real host. I'll pull the prefix out into a mutable static field, ThemeModel.BASE_URL, and build both url and resThumbnail from it. A static field can be set before any ThemeModel is built. Changing a per-instance field after the fact cannot do that.

The base has to end with a slash, because "mov/" and "thumb/" are appended straight after it. The test helpers then set BASE_URL up front instead of patching each theme. To force a failed download, a test can append a missing folder such as "gone/". CachedJsonTask.URL_FORMAT should lose its final modifier the same way, so music downloads can be redirected. Because the field is static, it probably needs resetting between tests. Tests should check that the server sees a request for "/mov/" plus the file name. A missing base should show the failure message and leave no file behind.